The hand-written view binding classes for the design module's layouts (lottie, text_frame, text_images, card_grid, scroll_form and others) look up layout and view IDs through DesignResources rather than through the module's generated resource class. The bindings should resolve their layouts and child IDs directly from the design module's own generated resource IDs. Then they stay in step with the actual layout XML and no longer need a separate hand-maintained table.

Right now LottieBinding.inflate passes DesignResources.LayoutIds.lottie to the inflater. Bind walks a labelled missingId block that sets id to DesignResources.IdIds.label, buttons, animation and footer in turn, calls ChildViews.findById and breaks out on the first null. That way the exception can name the missing view. The sibling bindings follow the same pattern. The need is to take IDs from the generated R class of com.pririnor.welritec.design, the canonical source that aapt produces from the layouts, instead of a parallel constant table. I'll import com.pririnor.welritec.design.R and swap each reference one for one: R.layout.lottie for the inflate call, and R.id.label, R.id.buttons, R.id.animation and R.id.footer for the lookups.

Adding an alias or keeping DesignResources as a facade would keep the indirection I want to drop, so a straight swap is cleaner. The control flow, the casts, the inflate-then-addView attach behaviour and the first-missing-view reporting all stay exactly as they are. The title field still resolves under the label ID, shared with TextFrameBinding. The same edit goes into TextFrameBinding, TextImagesBinding, CardGridBinding, ScrollFormBinding and the remaining bindings. Whether DesignResources still has other users, and can then be deleted, needs a check. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing an ID raises an error naming that resource.